The form utility object only covers a few of the things the form screens and the UI helpers need from the service: geocoding, on-user-input calls and similar. Screens that open a form or a report's edit form from a component, load a record for editing, submit adds or edits, and work with drafts have no shared entry point. The same is true for lookup search, annotated images, AR asset downloads and connection authorisation. Callers end up building URLs and parsing responses themselves, or cannot do these things at all. These operations should be available from the form utility so the screens can share one tested path.

Today this utility object wraps only a handful of service calls. The nearest example is the on-user-input call, which gets a URL pair from FormAPI.V2, posts through NetworkUtil and parses the result with JSONParserNew. FormAPI.V2 now gets URL builders for form metadata, a report's form metadata, a single record, lookup display fields, lookup advanced search and drafts. What is missing is the layer that turns those into operations the form UI can call, for example ZCFormUtil in the ui.form package, which imports ZOHOCreatorFormUtil. I will follow the on-user-input pattern instead of inventing a separate client, so the headers, error handling and parsers stay uniform.

For loading a form, one entry point takes a ZCComponent. It picks formMetaURL when the component type is FORM and reportFormMetaURL otherwise, and parses with parseForFormV2. For a form I set the componentID. For a report I set the viewLinkName to the report's link name, so a later submit knows which report the record belongs to. Loading a record for edit fetches it through recordURL. A code other than 3000, or malformed JSON, becomes a ZCException with the API details attached. Otherwise the "data" object is applied to the form's fields, and viewLinkName and viewForEditRecordID are set. Submitting checks viewForEditRecordID against "-1" together with a non-empty viewLinkName. It sends PATCH to the update URL or POST to the add URL, with formAccessType as a parameter and {"data": values} as the body. The success record ID is copied from the response's data onto the action result, and the success message is taken from the result's actions success message. An ID that does not parse becomes -1.

The form screen is Java-facing and already synchronous, so the draft, lookup and connection helpers are @JvmStatic. They wrap the suspend network calls in runBlocking and do not make the callers adopt coroutines. getForm, loadRecordForEdit and submitForm stay suspend, because their callers are probably Kotlin. The draft helpers list, delete, save and load drafts:
- deleting with a null draftId removes all of the form's drafts;
- saving with a draftId appends draft_id to overwrite that draft.

For lookup advanced search, each condition that has a zcCondition becomes a {field, operator, value} criterion and the rest are skipped. The helper returns one page of choices of size LOOKUP_CHOICES_PAGE_SIZE, which I should confirm is defined for this object. A non-3000 code throws.

Annotated images need two more helpers. One fetches the annotation JSON into the field's record value. It does nothing without network, without a component, or for a record ID that is empty or "-1". It ignores responses that are not a JSON object or that carry a "code" key, and swallows errors, since a missing annotation should not break the screen. The other builds the download URL of the non-annotated original image. The AR asset download URL is built under the form's field path, with the field name and file key encoded as path segments.

For connections, I fetch the authparams form, then post the entered values. Multi-choice fields are sent as an array of keys, single-choice fields as a key, and everything else as the plain value. When the result is not an error, the connection is marked connected only if no task actions (an OAuth page) remain.

Tests should pin these behaviours:
- the add/update choice in submitForm, including "-1" combined with an empty viewLinkName;
- a non-3000 code in the record-for-edit response throws;
- criteria serialisation skips conditions without an operator;
- the annotation guard returns early for a record ID of "-1";
- the connection body shape for each field kind;
- isConnected stays false while task actions exist.